Preference access across the app goes through a helper, com.bumptech.glide.e_2.K, whose name says nothing about what it does. The rating popup, drafts, invite codes, agreement checks and ad popup history all depend on it. Reading that code means guessing which store it returns. Every one of these reads and writes should visibly use the app's default shared preferences, with the same keys and values behaving as they do today.

In RatingPopupAction, both the Rate Now and Later handlers call com.bumptech.glide.e_2.K(activity). Rate Now uses it to read PREF_KEY_RATING_POPUP_COUNT for a logged count that is one higher than the stored value, and to set PREF_KEY_RATING_HAS_CLICKED_RATE_NOW. After recordRatingPopupShown, it reads the count again to choose between in-app review (count at most three) and the store page. Later only logs and records. The helper probably returns the default SharedPreferences, but its name hides that. I will replace each call with androidx.preference.PreferenceManager.getDefaultSharedPreferences. That is the standard API and states the intent directly. Wrapping the unclear helper in a renamed alias would still leave its behaviour to guesswork.

The important edge case is whether e_2.K really returns the default file. If it points somewhere else, switching would orphan stored counts, timestamps and the agreement flag. I still need to confirm that before trusting the swap. The fix also has to be applied consistently: RatingPopupHelper, the reservation details check, the splash and App agreement checks, and the draft, invite, payment, deep-link and ad popup code must all move together. Otherwise writers and readers could end up on different files. The re-read after recordRatingPopupShown depends on apply updating the in-memory map at once, which the same instance keeps true. A test should pin this down: with a stored count of 0, Rate Now leaves the count at 1, sets the flag and takes the in-app review branch. With a stored count of 3, Rate Now takes the store path. Later increments the count but never sets the flag.